The click listener behind this screen's dialogs is named as if it only confirms a password. It also handles cancel and the "input limited" error acknowledgement. The misleading name makes the menu code harder to follow. It should be renamed to reflect its general role, with no behaviour change.

Today every dialog button in Menu_Entry gets a PasswordConfirmListener built with the activity and an integer code. The code is 3 for the positive button of the titled input dialog and 2 for its negative button. The limited-input error dialog uses 4, and a MenuRebootTask is scheduled after it. So one class dispatches several unrelated menu actions by code, and only one of them is really a password confirmation. That mismatch is the whole problem. I want a name that says what the class is, a click handler for this menu's dialogs, so I am renaming it to MenuClickListener.

I am not splitting it into one listener per action. That would change how the codes are dispatched and grow a pure rename into a refactor. The constructor signature and the code values stay exactly as they are. The class file itself has to be renamed, and I still need to search the project for other references, such as other activities, manifest entries or proguard rules. A test, or at least a manual check, should confirm that codes 2, 3 and 4 still trigger the same cancel, confirm and acknowledge behaviour as before.